Our adapters import the BRVAH base class BaseQuickAdapter under the alias PhotoAdapter. That includes adapters that have nothing to do with photos, such as the folder, document, star and card-type lists. The alias misleads readers and hides which library type is in use. Each adapter should extend BaseQuickAdapter under its real name.

AllPhotoFormatAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as PhotoAdapter and extends PhotoAdapter<AllPhotoAlbumBean, BaseViewHolder> with the duod_item_photo_format layout. The same alias appears in every adapter in this group, including AllFolderAdapter, AllMineDocumentAdapter, AllEverydaySmileAdapter and AllStarSelectAdapter. For those classes the name "PhotoAdapter" is just wrong. Anyone searching for BaseQuickAdapter subclasses also misses them. Why the alias exists is unclear, and it adds nothing.

I'll use a plain import and write BaseQuickAdapter in each class header. Keeping the alias but renaming it to something more general would still leave a layer of indirection, so I'm dropping it. This is a compile-time rename only. Type arguments, layout ids, init blocks and convert bodies stay as they are. I still need to check that no other file uses a PhotoAdapter alias. The existing builds and screens are the regression test. Nothing new needs pinning down beyond everything compiling and each adapter binding as before.